BackgroundColorAction still implements the opaque one-argument callback interface f43 and returns the unit singleton as ng9.a. Its signature should use the standard Kotlin function and Unit types, matching the sibling lambda classes, so callers pass it wherever a normal Kotlin function is expected.

Today BackgroundColorAction implements f43 and overrides invoke(Object). It reads variant, colorState and alphaState, switches on variant, and returns the unit value it first reads from ng9.a. Related classes are moving to the standard types. ContentLambda4 moves to Function3, DeferredLaunch to Function0, DispatchLambda2 to Function2, and ChildCollector's extractor field to Function1. All of them return Unit.INSTANCE. This class should follow the same convention. Otherwise a call site that expects Function1 has to cast through f43.

The change is narrow. The class now implements Function1 and imports kotlin.Unit, and unitValue becomes Unit.INSTANCE. The method is already named invoke, so unlike the g, a and s overrides in the other classes it needs no renaming. The switch branches and the drawing logic should stay untouched. Call sites that cast to f43 when passing this object probably need to change to Function1, and I still need to check those. A test should pin down that every variant returns Unit.INSTANCE and that the fill color and alpha are unchanged.